In the ad-block notice test in MainScreenTest, the connected-VPN network info is built twice with the same long ShadowNetworkInfo.newInstance call. The duplicate makes the test harder to read and invites the two copies to drift apart if someone edits only one. I want the "VPN up" state built once and reused wherever the test brings the VPN back up. The test's behaviour and assertions should stay exactly the same.

The test theAdBlockNoticeShowsWhileAVpnIsUp steps the shadow ConnectivityManager through several VPN states. It sets TYPE_VPN to a connected NetworkInfo and expects adblock_layout to be VISIBLE. It then sets a disconnected one and expects GONE. Next it sets a connected one again, and finally it sets null to model the VPN vanishing. The two connected states come from identical newInstance calls with DetailedState.CONNECTED, TYPE_VPN, subtype 0, isAvailable true and State.CONNECTED. That is pure duplication, and a reader has to compare five arguments to confirm the two really are the same state.

I'll build that NetworkInfo once into a local named vpnUp and pass it to setNetworkInfo both times. One option would be a small helper that takes the two state enums and builds any VPN NetworkInfo. But the disconnected case is used only once, so a helper adds indirection without removing any more repetition. A single local keeps the change minimal and still shows clearly that "the VPN comes back up" means the same state as before. I'm leaving the disconnected and null steps and every assertion untouched.

The one risk is reusing the same NetworkInfo object. If the code under test or the shadow changed the object it was given, the second use would no longer be a fresh connected state. The shadow probably just stores the reference, and the main screen probably only reads it, but I should check that before relying on it. No other files need to change. The test should keep pinning VISIBLE while the VPN is connected and GONE once it disconnects, and the later steps should still behave as before.